The view model factory class used by dependency injection is named `bU`. That name says nothing about what it does. Readers of AppComponent and OrderHistoryFragment cannot tell that it is the factory that builds view models from a map of providers keyed by class. Give it a descriptive name that shows its role as a ViewModelProvider.Factory, and leave its behaviour unchanged.

Today AppComponent builds a LinkedHashMap and puts OrderHistoryViewModel.class mapped to the orderHistoryProvider IndexedFactory. It passes that map to the `bU` constructor, wraps the instance in an IndexedFactory with index 4, and exposes it through DoubleCheck as viewModelFactoryProvider, typed `Provider<bU>`. `bU` implements ViewModelProvider.Factory. Its create looks up the requested class in the map and throws IllegalArgumentException for a class it does not know. Nothing is broken. The only problem is that the name is unclear, and the comment in the constructor even tells readers to pass the map "to bU".

I'm renaming the class to ViewModelProviderFactory, which states both the interface it implements and what it is for. I'm not adding a typealias or leaving `bU` as a subclass, because that would keep two names for one thing. The rename touches every reference: the Kotlin class itself, the viewModelFactoryProvider field type, the constructor call and its comment in AppComponent, and the import and the `@Inject lateinit var viewModelFactory` field in OrderHistoryFragment. I'll leave the local variable `bu` as it is; it's harmless. I still need to search the project for other uses of `bU`, such as other fragments, injection bindings or keep rules that name the class by string. A test should check that the factory from viewModelFactoryProvider still creates OrderHistoryViewModel and still throws IllegalArgumentException for a class that is not registered.